Local variables that hold the empty modifier companion are declared with the concrete type Modifier2, while every place they are passed or reassigned expects a plain Modifier. Declare these locals as Modifier instead, so they match how they are used and stay consistent across composable code.

Today, in two spots in NavigationUiKt, a local named base is declared as Modifier2 and set to Modifier2.INSTANCE. In one spot it goes into ComposedModifierKt.materializeModifier. In the other it is assigned to actualModifier when modifierDefault is non-zero. Both uses take it as a general Modifier, so the narrower declared type adds nothing and ties the local to a concrete class. I am declaring these as Modifier and leaving the initializer as Modifier2.INSTANCE. That works only if Modifier2 is a subtype of Modifier, which the existing assignment to actualModifier probably depends on already. The same pattern shows up in many other lambda and content classes, such as TooltipKt, SplashLayout and OfflineMapLambda, so they get the same one-word change.

Behaviour should not change, because only the static type of a local moves. I still need to check that no later use of base calls a member that exists only on Modifier2. If one does, it would stop compiling. A compile of the module is the real test here. Beyond that, existing UI tests for navigation should still pass unchanged.